The lifecycle service's getters have been reshaped, and the reward dialog config still builds its JSON through the old default-coin call. It needs to use the current lifecycle service API so that an empty coinDesc still falls back to a numeric value.

Right now, when coinDesc is empty, the JSON builder puts Integer.valueOf(getDefaultCoinDesc()) under "coinDesc". Otherwise it puts the string as given. The lifecycle service has moved to a different accessor set. Callers elsewhere are swapping getCoins and getCoinBalance for getLifecycleState, and getCoinRate for getLifecycleTime. So getDefaultCoinDesc is probably gone or no longer the intended source. The int assignment in the ad adapter shows that getLifecycleState returns an int. That means wrapping it in Integer.valueOf keeps the existing comment true: consumers may still see a number rather than a string. I am only switching the fallback source, not turning it into a string, because downstream readers already expect that mixed type.

The branch for a non-empty coinDesc stays as it is. Any other remaining users of the old getter in the module still need a look. A test should check two things. With an empty or null coinDesc, "coinDesc" should be an Integer equal to getLifecycleState(). With a non-empty coinDesc, the string should pass through unchanged.